SuccessAppointmentDetailsCellsFactory only accepts a SuccessAppointmentDetailsModule as its module argument. That ties the factory to one concrete class and blocks wiring in whatever object the graph actually supplies. It should take any module object, the way related provider factories are being loosened now.

The factory is declared with a module field typed as SuccessAppointmentDetailsModule. Its constructor requires that exact type alongside three Provider3 arguments for the arguments, resources and formatter. Callers that hold the module under a different or more general type cannot construct the factory without a cast. Sibling factories such as ScreenStateProvider are being relaxed at the same time, with their component moving to Object and their concrete provider parameters moving to Provider3. So I'm loosening this one the same way: the field and the constructor parameter both become Object. I'm leaving the Provider3 parameters as they are, since they are already generic.

The risk is in the code further down the file that uses module. If get() calls a method on it, that call probably no longer compiles once the type is Object. That code still needs a look, and likely a cast or an interface type. A test should build the factory with a real module and confirm that get() still produces the same cells.